The tab and list fragments can't come back after Android destroys and recreates them, for example after a rotation or when the app is restored after being in the background. They only have constructors that take parameters, so the system cannot instantiate them, and the type and, for the scenic list, the current coordinates are lost. A recreated screen should come back showing the same category and location filter as before.

ScenicListFragment has no no-argument constructor. It keeps its state only in fields. The type goes into mType, and the longitude and latitude go into mFilterMap under "LongitudeNow" and "LatitudeNow". The single-argument constructor reads GlobalParameter.mCurrentLocation at construction time. When the framework recreates the fragment, it calls the empty constructor by reflection and finds none, so the restore fails. Even with such a constructor, those fields would come back empty. The same pattern runs through the other fragments in the package (strategy, product, nearby, order, collect and others), so I am applying one approach to all of them.

The approach is to add an empty public constructor and keep the existing constructors, because callers across the project already use them. Each existing constructor also writes its values, except the search list's data and page count and the tab fragment's fragment list, into an arguments Bundle, and onCreate reads them back from getArguments(). For the scenic list, I make the one-argument constructor delegate to the three-argument one through this(...), so only one place builds the Bundle.

The tricky part is mFilterMap. On a normal instance, the constructor has already filled the map. refreshByFilter may also have replaced the coordinates before onCreate runs. So onCreate fills the two keys from the arguments only when the map is empty, which means only on a restored instance. mType, by contrast, is always reread from the arguments.

A test should recreate the fragment, for example by rotating with "don't keep activities" turned on. It should check that mType and both coordinate entries survive. It should also check that a filter applied before onCreate is not overwritten by the stored coordinates.